Saving the profile in cloud mode fails when the server is slow. If the head image upload or the profile save takes longer than the screen waits, the screen reads an answer that has not arrived yet. The head image and the new details are then not saved on the server. Separately, choosing a head image from a file manager or document picker, rather than from the media gallery, can crash the screen because the picture has no media-library path. Slow replies should still complete the save. A picture without a usable path should leave the current head image unchanged and keep the screen open.

In UserInfoActivity, each network step follows the same pattern. It calls function.connectServer and then posts a Runnable with new Handler().postDelayed. When that Runnable runs, it reads the result straight away through function.getChangeUserinfore, function.getUserinfore, or function.getUploadHeadimagere together with getUploadHeadimageUrl. Nothing checks whether the reply is actually there. The delay is a guess. When the server answers later than the delay, the Runnable parses an empty or stale result. The switch on fid then goes down the wrong branch, and the chain stops: an upload that never seems to finish means the profile save is never sent.

The function object has a get() method that, probably, reports whether the reply has come in. I still need to confirm what it returns before the first request completes. The simplest fix that fits the existing structure is to keep the first delay but make each Runnable check function.get() before doing anything. If the reply is not in yet, it re-posts itself with postDelayed(this, 1000) and returns. This polls once a second until the answer arrives. I prefer this to making the initial delay longer, which only moves the failure point and slows every fast reply. I also prefer it to reworking connectServer into callbacks, which is a much larger change to code I do not want to disturb. The check must come before dissprogressDialog in the save and upload Runnables, so the progress dialog stays up while we wait. I apply the same check in the getUserinfore Runnable. One open point is that nothing stops the retries if the reply never comes. That matches the old behaviour of hanging on a failure, so I leave it as is.

The second problem is in the gallery result handling. The code runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It calls moveToFirst without checking the result, then calls img_path.contains. A file URI or a document-provider URI can give a null cursor, a cursor without that column, or an empty cursor. Each of these either throws or leaves img_path null, which causes a NullPointerException. I switch to getColumnIndex and guard against a null cursor, a negative index and a false moveToFirst, so img_path ends up null in those cases. The existing png/jpg check then also requires img_path to be non-null, so an unusable pick simply does nothing.

Other edge cases: a real media URI whose path is neither png nor jpg already falls through the existing condition, and that stays the same. The retry Runnables capture this correctly, because each is an anonymous Runnable re-posting itself.

For tests, the slow-server case should hold the CloudServer class lock so the fake server cannot reply to the upload. The test clicks save and lets six seconds of scheduler time pass inside the lock, then releases it so the upload can reply. It then holds the lock again past the same window for the profile save. After that, it expects the save_info_result_1 toast, the nickname in the local userinfo preferences, and nickname, city and a non-empty headimgurl from uinfo.php.

For the picker, the local-mode test should first deliver a file:// URI for the picture. It asserts with assertSame that the drawable on info_head is the same object as before, which also shows the activity survived. It then continues with the normal media URI and the save.